Tapping the customer-service hotline on the waiting screen crashes the app when the CALL_PHONE permission hasn't been granted, because starting a direct call throws a SecurityException. Without that permission, the tap should instead open the dialer with the hotline number, so users can still reach support.

Today the click handler on hotlineView in DengDaiFragment always builds an intent with the "android.intent.action.CALL" action and the tel:4001234567 URI, then calls startActivity. The comment beside it already says what goes wrong: ACTION_CALL dials directly and needs CALL_PHONE, and without it startActivity throws. On newer Android versions that permission can be denied at runtime, so this is a real crash path. I'd rather not add a runtime permission request flow for a single button. Instead I'll check ContextCompat.checkSelfPermission against getActivity(). If it returns PERMISSION_GRANTED, I keep ACTION_CALL. Otherwise I fall back to ACTION_DIAL, which needs no permission and only pre-fills the dialer. I'll update the comment to match.

DoctorComeToHomeInfoActivity has the same hotline handler, so it gets the identical fix, using `this` as the context. The tests need to cover both branches. With no permission, a click starts ACTION_DIAL. After granting CALL_PHONE, a click starts ACTION_CALL with the same tel URI.